DynamicStateFragment receives a store id through newInstance(String store_id), but it holds that value in a field called cast_id and logs it under that label. The name misleads readers and makes log output confusing. Rename the field and log label so they match the store id the fragment actually uses.

In onCreate, the fragment reads the "store_id" argument into a private field named cast_id. loadNetData then logs it as "cast_id==" and passes it to getP().getDyState(). The value is a store id from end to end, but the field name suggests a different concept. Anyone reading logs or the code could think a cast id is being requested. This is a naming problem only. The value, the argument key, and the presenter call stay the same.

I'm renaming the field to store_id, which matches both the factory parameter and the bundle key. I'm also updating the log label so the output reads "store_id==". The field is private, so only the uses inside this fragment need to change, and nothing else in the project depends on it. Behaviour does not change. A null argument still reaches getDyState unchanged. Any test would only need to confirm that the id passed to newInstance is the one sent to getDyState.